The example runner prints what the plug-in action puts on screen, but only for a video view: it shows the screen's title and, for a VideoView, the playing URI. When the called action opens the image viewer, nothing useful comes out. The runner should report how many images the viewer holds, which page it opens at, and that page's image. That lets someone check the image viewer the same way they already check video playback.

Right now `run()` opens the started activity through the host and prints the screen title. It adds the video URI only when the shown view is a VideoView. The image viewer activity is a new example. It sets a ViewPager as its content view, built from the intent's `imgList` string array and opened at `startIndex`. So the runner needs an extra instanceof branch for ViewPager. That branch prints the adapter's `getCount()` and `getCurrentItem()`, plus the entry of `imgList` at that page, taken from the intent that started the screen. I read the image from the intent rather than from the page's ImageView, because the URI string is what a user can recognise.

The image pages decode real bitmaps through `setImageURI`. For that reason `run()` gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the new unit test. The unit test writes three PNGs of sizes 1 to 3, asks for page "1", and checks the count, the current page and each drawable's intrinsic width. It also pins down that a call with only a list argument starts no activity. I probably should also check that `intent` in the runner really is the started intent carrying `imgList`.